The search header layout's view ids now follow a new naming, so the sale-employee selection screen no longer builds. It still reaches for the input and its surrounding container under their old binding names. It should compile again and keep its current search and click behaviour.

In onCreateFixedHeaderView, SelectSaleEmployeeActivity inflates head_search_text through DataBindingUtil. It then takes binding.searchInput as searchEdit, sets the "请输入" hint and an editor-action listener, and puts a click listener on binding.containerLayout. The generated binding fields come from the view ids, so once the ids in head_search_text become searchEdit and container, those old field names stop existing. The same kind of rename runs through other screens; the user archive presenter, for example, moves to customerDetail, vehicleInfo and rootLayout.

I'll point the activity at binding.searchEdit and binding.container rather than putting the old ids back, because other code probably already expects the new names. The listeners and hint stay as they are, and the existing note about the container click reloading with the typed text stays untouched. I still need to check every other screen that inflates head_search_text. A compile of the module is the main check. A quick UI test could confirm that the editor action and the container click still trigger the reload.